The device details page of a Wi-Fi plug has no way to check why the plug might be offline. The page lists device information, scenes, grouping, multi-control, sync control, restart, sharing, the firmware check, rating, help and removal, but nothing about the device's network. Users whose plug drops off have nowhere on the page to start looking. A "Check device network" row is wanted, subtitled "Find out why the device is offline". It should sit after the firmware update row and open that plug's network check page. It should also appear for members who are not admins.

The details page for a plug currently builds a fixed sequence of rows. First comes the name and location, then device information, scenes and automations, create group, multi-control, sync control, remote restart, share device, and the firmware update row showing "New version". After these come rate this device, help and feedback, a blank separator, and, for admins only, remove device. The existing test pins that exact sequence. It also clicks children by position: index 9 for rating and index 12 for removal. A non-admin member sees 9 rows and no remove entry. Nothing here leads the user toward diagnosing a connectivity problem, and that is the gap to fill.

I plan to add one row, "Check device network" with the subtitle "Find out why the device is offline", placed right after the firmware row and before rating. I put it there because it is a device-health item, like firmware. Tapping it should start the network check activity in the netdiagnosis panel module and pass the plug's id under the "devId" extra. That is the same key the rating screen already reads, so I will follow it and not invent a new extra name. Whether the row should be limited to Wi-Fi devices probably depends on how the row builder decides device type. That still needs a look when I wire it in. For now the test only covers a Wi-Fi plug.

Inserting a row shifts every later position by one. In the big walkthrough test, the expected list gains the new entry, the rating click moves from child 9 to 10, and the remove click moves from 12 to 13. The non-admin test's row count goes from 9 to 10, because the network row is not an admin action. That test should still assert that "Remove device|" is absent. Nothing above the firmware row moves, so the name, information and edit clicks keep their indices.

For the new behaviour I want a separate test. It signs in with a plug and opens the details page. It finds the network row by its text, not a hard-coded index, so future reordering does not break it, and it asserts the index is greater than zero. Then it clicks the row and checks two things: the started intent targets NetworkCheckActivity by class name, and it carries the plug's dev id under "devId". The ordered-list assertion in the existing test already fixes where the row sits.